The home screen's navigation action holds its activity as the opaque type `androidx.fragment.app.w_2`, which says nothing about what it is. Other classes that receive the same activity from `h()` use the same name. Every one should declare the real `FragmentActivity` type so the code reads and compiles against the public AndroidX API.

`NavigationAction` keeps a `$mode`, a `HomeFragment`, and an activity typed as `androidx.fragment.app.w_2`. It has two constructors that take the fragment and the activity in opposite order. The name `w_2` is unclear. It is what the fragment's `h()` returns and what the surrounding code treats as the hosting activity. `DialogClickListener`, `TabPagerAdapter`, `QuizNavigationAction` and the toast and result fragments all pass the same object around. The fix is to use the public `androidx.fragment.app.FragmentActivity` type everywhere. I change only the declared types, so both constructors keep their argument order and the field assignments stay as they are.

Changing one file alone would break the callers, so the others must move with it. Accessor chains such as `activity.q0.b()` become `getSupportFragmentManager()`, and `q7.i_2.a` becomes `KeyboardUtils.hideKeyboard`. I still need to check the remaining users of `w_2` and the return type of `h()`. A build plus a tap through each `NavigationAction` mode should confirm that navigation behaves as before.